SetPwdActivity still refers to the old lifecycle event type and to BaseActivity by its fully qualified funds-package name. It should use the shared lifecycle event type and the BaseActivity that the rest of this package uses, so the screen builds against the current base classes and its request is still dropped once the activity is destroyed.

Right now SetPwdActivity extends com.lormevio.funds.BaseActivity through a fully qualified name. It also binds the initializePwd request with bindUntilEvent(ActivityEvent.DESTROY), importing ActivityEvent from the rxlife event package. The lifecycle events are probably now modelled by a single LifecycleEvent type, and the base activity this screen should use is probably the one resolved by the simple name BaseActivity, in the same package or imported elsewhere in the file. If so, the qualified extends and the ActivityEvent import are both stale. I'll switch the import to LifecycleEvent, use LifecycleEvent.DESTROY in the compose chain, and extend plain BaseActivity.

The binding is meant to stay tied to DESTROY, as the comment says, so I keep that event and don't move to a different one. I still need to check that the plain BaseActivity name resolves to a class whose bindUntilEvent accepts LifecycleEvent. I also need to check that any other code relying on the funds BaseActivity supertype is still fine. A test should pin down that the initializePwd callback does not fire after the activity reaches DESTROY.